In the client list, editing a client while a search filter is active changes the wrong row. The saved edit lands on whichever client sits at that position in the full list, not on the one I tapped. Also, a client added while the search text is still in place vanishes once the search is cleared. Edits and new clients should land in the right place whether or not the list is filtered.

update_chan replaces a client with klients_list.set(ch_indx, cr_kkl), wrapped in a try that swallows any error. But ch_indx comes from a tap or a context-menu pick on the shown list, and once the adapter has filtered it, that position no longer points into klients_list. So the wrong client is overwritten, or the index is out of range and the edit silently does nothing. The list that is shown is also not updated. The fix is to look the client up by ID: walk klients_list and replace each entry whose getID matches cr_kkl. Then the adapter's own lists need the same replacement, and I mean to do that through sack_idt, though I still need to check that it updates both the filtered and the full copies. Since a missing index can no longer throw, the empty catch can go.

The append path in onResume has the same gap. When rd_vrt7 is set, cl_stat1 goes into klients_list. But the restored search text may already have filtered the new view, and then the adapter's full copy, mKlients_sruli, never gets the client. I add it there as well, when that copy is not null. A test should filter the list, edit a client that sits at a different index in the full list, and check that the right record changes. It should also add a client while filtered, clear the search, and confirm the client is still there.